Tapping a channel image in the change-channel dialog of the player blocks the UI thread until the channel links come back from the network, so a slow server freezes the player. The tap should return at once and the links should be handled once they arrive.

Right now the click listener on channelImage calls ChannelAdapter2.fetchChannelData directly inside onClick. That is a network wait on the UI thread. Only after it returns does it run parseChannelLinks, check c.getLinks().isEmpty() and start the player intent. I want the fetch on a worker thread. The parse, the empty check and the intent launch stay together on the UI thread through runOnUiThread, in the same order, so the intent never reads the previous link list. The try/catch moves inside that UI-thread block because the exception handling belongs around the parsing and the launch. I am keeping a plain Thread rather than bringing in an executor or coroutines, which keeps the change small. An empty link list still returns and leaves the player open.

The test in PlayerTest has to change, because the toast now appears asynchronously. I will make the network slow for "?idch=1&v=1.0" with a latch from TestServer.slowNetwork. The test then asserts that performClick returns in under 4000 ms, releases the latch, and awaits the "Canal no disponible" toast. Finally it checks that the player is not finishing.